The native ad helper field in the app's screens is named `native_fb`, which suggests Facebook ads. The code actually calls the AdMob-style `ADmodADsSmall`/`ADmodADs` methods on it, so the name misleads readers. In the address form's update handler, the edited record is held in a variable called `notestable`, though it is an `Address`. Names should say what they hold, with no change in behaviour.

Every activity keeps a nullable (or, in add_login, lateinit) `NativeAdsClass` in a field called `native_fb`. It builds it in `onCreate` and calls `ADmodADsSmall` or `ADmodADs` with the shimmer layout and ad container. Nothing in those calls is Facebook-specific, so "fb" is a stale label. In add_address, the `R.id.update` branch builds an `Address` from the form, sets its id from `note_id`, and passes it to `viewModal.updateAddress`. Its local name `notestable` points at the notes table, which is wrong for an address. I will rename the field to `native_ads` everywhere and the local to `address`. I will keep the `!!` access pattern and the nullable-vs-lateinit declarations as they are, because tightening those is a separate concern. While touching loginActivity, `filterItemssignature` reads like something from an unrelated project, so it becomes `filterLogin` at both its definition and its text-watcher call site.

The field is private in each activity, so the rename stays local to each class and no other files should need updating. I should still search for any remaining `native_fb` reference, including the add_login lateinit usage, so nothing fails to compile. No behaviour changes. The existing checks still apply: update should replace the row with the intent's id, not insert a new one, and ads still load on every screen.